The client-side renderer tests for the mutant mobs build their entities directly in the client level and fire entity events there. They never check that the server actually drives what the renderer shows. The tests should instead summon each mob on the server, keep it still, and render its client copy, so that animations reach the client the way they do in play. The mutant hoglin's stomp test is one of these.

Right now the hoglin renderer test creates a MutantHoglin with m_20615_ on world.clientLevel(), positions it, and adds it with m_7967_. It then calls m_7605_ on the client level with byte 11 to start the stomp. That means the test calls the client handler directly, and nothing it checks depends on the server deciding to stomp or on that decision reaching the client. A passing test would therefore not prove that the stomp ever shows in a real game. The same pattern shows up in the husk, jungle zombie, frozen zombie, shulker and phantom tests, so I'm switching all of them to a shared approach.

I summon the hoglin through GameTestSupport.summon on the server and turn off its AI with m_21557_(true), so it can't start its own animations or wander off. Then I fetch the matching client entity with GameTestSupport.onClient and render that one. The stomp event now goes through world.level().m_7605_ on the server entity, and the existing world.tick(25) gives it time to travel to the client and animate. The enraged-layer texture check and the rear-up body-angle assertion stay the same. The test should pin down that a server-side event alone is enough for the client model to rear up.